The extra inventory should decide per item whether a special item may be stored in it. The Hierarchy Hammer should follow its own storage setting and the spear its own. With the shipped defaults, shift-clicking the hammer into /extrainv should be refused, while the spear should go in. One shared rule would block or allow both, which is not what the config promises.

The storage guard for the extra inventory probably treats "special items" as one group, or at least nothing checks that each item reads its own setting. Drops already work this way. The neighbouring test shows the hammer following its own prevent-drop flag while the other flags default off. I want the same per-item behaviour for storage, and I want it pinned by a test against the shipped config, which blocks the hammer and not the spear, instead of setting values by hand.

The test gives Bob rank 3, the hammer and the spear, then opens /extrainv. The hammer and spear land in the first two hotbar slots, so in the open view they sit at the top inventory size plus 27 and plus 28. Shift-clicking both should show the "cannot store special items" message for the hammer only. The hammer manager should still report that Bob holds the hammer. Bob's own slot 1 should be empty because the spear moved into the extra inventory. If the guard does not already read a separate flag for each item, it needs to change to do so.